When starting the crop screen fails with an exception after a camera or gallery result, the crop result listener that was registered for it remains attached to the activity. It should be detached so stale listeners do not pile up or react to later unrelated activity results.

In ProfileImageResultListener, when requestCode equals CAMERA_REQUEST_CODE, a new CropResultListener is registered on the activity before the crop starts. The comment explains why: the crop screen's result has to reach that listener and not this one. Later, Crop.of(inputUri, dest).asSquare().start(activity as Activity) runs inside a try block. If it throws, the catch only prints the stack trace. The crop screen never opens, so nothing will ever consume that listener, yet it stays on the activity.

I could move the registration after a successful start. But the comment says registration deliberately comes before the crop begins, and I don't want to disturb that ordering. Instead I keep the instance in a local, cropListener, and call activity.removeActivityResultListener(cropListener) in the catch. I should confirm that removeActivityResultListener exists and matches by identity. Other branches that never reach the crop call, such as a null source, probably leak the listener as well and still need a look. A test should force start to throw and then check that the listener is no longer registered.